The review pages for one kind of item, such as "Time to review" and "Forgotten", currently list every word (or, in the phrases app, every phrase) the app can load. Each page should list only the items of its own kind. "Time to review" should show learned items whose review is due now. "Forgotten" should show learned items whose last game answer was wrong. Items marked as known should not appear. Today the count label and the empty state are misleading, because every page shows the same full list. The review game started from a page should also work on that page's items.

Right now ReviewSubtopicFragment fills `words` with GameListLoader(...).loadAllWords(appId), and falls back to an empty list on null. Nothing there depends on subtopicId, so the "Time to review" page (subtopic 3) and the "Forgotten" page (subtopic 7) both show the whole learned list. The empty-state visibility and the total label come from `words`, so they are wrong too. The class comment even says the game picks the right items later. That doesn't help the page, which has to show the right count before the game starts.

The per-item state lives in the app's progress table in UserDataDatabase. I can get its name from AppUtils.getProgressTableName(context, appId). I'll select p_WP_ID for the current course (languageID) where the item is learned: activityState != 0, activityCycle > 0 and isKnow != 1. Then I narrow by subtopic. For subtopic 3 the filter is activityExpiration <= now, using AppUtils.currentTimeMillis(). For the forgotten page it is gamesLastAnswerStatus != gamesBestAnswerStatus, which I read as "the last answer was worse than the best." I'll check that reading against how the game records answers, since I'm inferring it. With the ids in hand, I'll join them into a comma list and pass "(ids)" to GameListLoader.queryPresentations so the WordItems are built the usual way.

One option is to load all words and filter them in Java. That would need every progress field on WordItem, which it probably doesn't carry. Filtering in SQL keeps the loader's presentation logic in one place. The list parameter is built only from integers read out of the cursor, so it can't be malformed. If there are no ids, I return an empty list before calling the loader, because "()" would be invalid SQL. That also replaces the old null fallback. I also need to handle a null cursor. I'll put all of this in a public loadWords(context) so a test can call it. I'll also reword the class comment.

The test should set up two learned words, both with cycle 1. Word 3 expires in the past. Word 4 expires in the future and has its last answer status set to 0. The due page should list exactly word 3 and the forgotten page exactly word 4, which shows that each filter excludes the other's item. Separately, the options button on these pages opens OptionsReviewFragment in BaseReviewFragment, carrying appId and subtopicId. It's worth a test, since it comes with this work.